The GST details screen can show the wrong labels, or crash, because `Result.toMap()` keys each field by a hard-coded integer string resource id. Those numbers are assigned at build time and change whenever strings are added or reordered, so after a resource change a key can point at an unrelated string or at none. The map should be keyed by the real label resources so every field keeps its correct label across builds. The field order must stay the same.

`Result.toMap()` clears `mDetailsMap` and fills it with eleven entries, keyed by literal integers such as 2131755626. The comment says those keys are string resource ids for the field labels. The values are fields like `gstin_status`, `business_name` and `state_name`. Because the map is a `LinkedHashMap`, the insertion order is the display order. The weakness is the literals themselves: resource ids are produced by the build and shift when resources change. Any consumer that turns a key into text will then show a wrong label or fail to find the resource.

The fix is to use the generated `R.string` constants and import `com.brimevia.R`. I could keep integer keys through a separate lookup table, or switch to string keys, but string keys would change the map's type, and other code probably reads `LinkedHashMap<Integer, String>`. Keeping the `R.string` ids leaves that signature alone. The constants need a string resource with each matching name, such as `gst_label_status` or `gst_label_business_fields`. Those resources probably have to be created, or the existing ones renamed, so the project compiles and the text stays the same. I need to confirm which string each old number pointed to before I choose a name.

I keep the eleven `put` calls in their current order so the display order stays the same. The `Serializable` contract is unaffected, because only the keys change. A test should call `toMap()` on a populated `Result` and check three things: each key equals the expected `R.string` constant, each value is the matching field, and the iteration order is the order of the `put` calls. An instrumented check could also confirm that every key resolves to a string.